In the data fragment's commission display code, the three monthly commission figures are read from the JSON response, formatted, and shown in the commission text views. The local variables that hold the formatted strings are named `cid`, `mid` and `lid`. These names suggest identifiers rather than money amounts, which makes the block confusing to read and easy to misuse. The variables should have names that say which commission each one holds: the month's commission, the month's Opacc split commission, and the month's online/traffic commission. Behaviour must not change.

Right now each of the three blocks checks that a key is present and non-null. It converts the string with `DataTypeUtils.stringConvertToDouble`, formats it with `DataTypeUtils.getDoubleFormat(..., 100)`, and stores the result in a local String that then goes into `arrayTViewCommission[0]`, `[1]` or `[2]`. The keys are "monthCommi", "monthOpaccCommi" and "monthOnlineCommi", and the locals are `cid`, `mid` and `lid`. Those names read like ids, and nothing about them says "formatted amount". A reader has to trace each one back to its JSON key to learn what it holds. That is the whole problem; the logic itself is fine.

I'll rename the locals after their keys: `monthCommission`, `monthOpaccCommission` and `monthOnlineCommission`. Tying each name to its key keeps the mapping obvious and matches the Chinese comments above the blocks. I could inline the expression straight into `setText`, but that long nested call is easier to read as its own named step, and that step is where a clear name does its work. I could also fold the three near-identical blocks into a helper. That would be a bigger structural change than this cleanup needs, so I'm leaving it aside.

Each variable is scoped to its own `if` block, so nothing outside uses these names and no other code has to change. I'm not touching the null checks, the conversion and formatting calls, the argument 100, the array indices, or the `trendRateViewsDataInit` calls that follow. There is no new edge case. A test, if any exists, should show that each of the three text views still gets the formatted value for its matching key, and that a missing or null key still leaves its view untouched.